Resubmitting OEM "instead" rows that a page loaded earlier can act on them again: writing off a receiving voucher that was already confirmed, or confirming, sending, rejecting or writing off a row twice. Each action should check the status stored in the database and refuse rows already handled. The refusal should name the voucher and its state.

The service endpoints (WriteOff, collectedByIds, WriteOffByIds, submitByOemOrderInsteads, collectedByOemOrderInsteads, returnBackByOemOrderInsteads and the delivery WriteOff) probably trust the status fields in the posted JSON. A client that reposts rows read before an action still carries the old status and gets processed again. The fix is to reload each row by id inside the service and decide on the stored confirm or write-off state, not on the payload. Comparing the payload with the database would still let a stale client through, so the stored state has to be the only thing that counts.

For receiving, the test posts the rows it read before confirmation to WriteOff. It should get the failure message "冲销失败；代发货凭证号：" plus the voucher number plus "；已确认". The sibling tests repeat each action with the same payload and expect messages ending in "；已冲销", "；已确认", "行已发送", "行已确认" or "行已拒收". I still need to check the exact message format in each service.